The file player has three resource bugs. If registering the file-end callback fails during start, the allocated player port is never released. Frame data copied out of a byte buffer can have the wrong size or contents. A failed write when saving a capture file leaves the output stream open. Start failures must leave no held port, frame data must hold exactly the intended bytes, and capture writes must always close their file.

When `setFileEndCB` returns false during start, I read the error code and throw a `PlayerException`, but the port from earlier in start stays allocated and `playerPort` still holds it. A caller that retries or cleans up can then see a stale port. Before throwing, I free it with `this.player.freePort(playerPort)` and reset the field to `UNSET_PORT`, keeping the error code captured first so the free call cannot overwrite it. I should check that the other failure paths in start already do the same.

In the frame-data path, `bytebuffer.array()` hands back the whole backing array. That can be larger than the data, offset from it, or missing for a direct buffer. I copy `SIZE` bytes into a fresh array with `get` instead. This assumes the buffer has at least `SIZE` bytes remaining, which I still need to confirm. For the capture write, I put `close` in a finally block so a failed `write` or `flush` still releases the file before the catch deletes it. Tests should cover the port being freed on a callback failure and the exact length of the copied data.